The head-teacher message screen test opens MasterMessageActivity by calling its start method on a bare host activity. That never checks that a user can actually get there. The test should instead reach the screen the way a user does. It should start on the cloud-school home, see the head-teacher entry labelled "班主任" there, and tap it. That way a broken or hidden entry makes the test fail.

Right now the test's open() helper takes Screens.host(), calls MasterMessageActivity.start(host, "c-9") and then opens whatever the host started. That proves the activity works once it is started. It proves nothing about the home screen's head-teacher entry. The home could lose the entry, hide it, or pass the wrong class, and the test would still pass. I'm changing it to start from CSCategoryGroupPhaseListActivityTest.openHome(), whose setup already supplies classes "c-9". To call that helper from here, it needs package visibility instead of private. Next, I assert that "班主任" is in sight in category_group_list_title_layout. Then a real touch goes to category_group_list_teacher_master_view through the new Screens.tap, which dispatches down and up events at the view's centre in window coordinates.

Screens.open also has to fail loudly when the expected activity was not the one started. Otherwise a tap that does nothing would show up as a null intent and a confusing error later. The unused Activity import goes away. The existing database test should still pin down that loaded messages persist, now reached through the home screen.